The profile settings fragment and its STB model loader use confusing local and field names. A field holding the AppConfigManager singleton is called appContext, which reads like an Android Context. updateStbModel uses falzyClass and s_falzyClass, whose meaning is unclear. It also names a caught exception variable ClassNotFoundException, which shadows the type name. Rename these so the code says what each value holds. This is a readability cleanup only: the fallback to the stub API and all other behaviour must stay exactly as it is.

In ProfileSettingsFragment, the field appContext is assigned AppConfigManager.getInstance() in onCreate. The name suggests an Android Context, which it is not, so configManager fits better. In updateStbModel, the code reads the "stb_model" ListPreference value as a class name and falls back to StubApiBase's name when that value is null. It loads the class with Class.forName. On ClassNotFoundException it retries with StubApiBase and prints the stack trace. It then instantiates the class through its no-arg constructor, or constructs StubApiBase directly if the class is still null. The variables falzyClass and s_falzyClass have unclear names. The catch parameter called ClassNotFoundException compiles, but it reads as if a static method is being called on the type.

I am renaming to apiClass, apiClassName and ex, and leaving the control flow alone. I could also tidy the redundant Class.forName(StubApiBase.class.getName()) into StubApiBase.class, or replace printStackTrace with the fragment's logger. Either would change behaviour or logging output, which is out of scope for a pure rename. The inner catch keeps its parameter name e, and it does not clash with ex.

Because the locals are method-scoped, nothing outside updateStbModel is affected. The field rename does need every use of appContext inside the fragment updated. I still need to search the rest of the class for those references, since a missed one would fail to compile rather than misbehave. No new test is needed for behaviour. Existing coverage should still confirm three cases: a null model falls back to the stub, an unknown class name falls back to the stub, and a valid name yields that API instance.